The doctor list screen fails silently when a page can't be loaded: the load-more spinner keeps going, the failed page is skipped on the next pull, and no message appears. It should also open without a filter view instead of crashing.

Right now `error()` in DoctorActivity is empty. The load-more indicator is never finished, and `pageNum` probably stays advanced past the page that failed. That means the next load-more asks for the following page, so one page of doctors is lost with no message to the user. I'll call `mCustomRecyclerView.finishLoadMore()`, step `pageNum` back when it is above 1, and show the message with `ToastUtils.show`. An alternative is to advance the page only on success, but moving the counter in `onLoadMore` is the existing pattern. Stepping back on failure is a smaller fix. A failed first page keeps `pageNum` as it is. The same fix goes into HospitalByDoctorActivity, DoctorFragment, HospitalFragment and DoctorDetailsFragment, and DoctorDetailsFragment also shows its empty view when the first page fails.

Separately, `filter.addView(doctorFilterView)` runs outside the conditional block that creates the view. When that block is skipped, a null view is added, which probably throws. I'll move the call inside the block. HospitalByDoctorActivity has the same problem, and there the `setListener` call also has to move. Tests should check three things. A failed later page is requested again on the next load-more. The spinner stops and a toast shows. The screen opens without a crash when the filter block is skipped.